The every-day ball screen shows the tipster's record as three rings, but its test never checks that each ring's caption appears beneath it. I want the test to confirm the captions are visible and read, in order, 命中率, 胜率, 盈利率, so a missing or reordered label gets caught.

The test opens the screen and checks the host-team line, the recent-run text in tvNiuNum and the "支持(12)" count. Then it taps agree and waits for "支持(13)". Nothing covers the captions row under the rings. That row probably has no id of its own, so I reach it through the layout: the parent of hitDonutProgress2 is the rings row, its parent is the card, and the captions are the card's next child after the rings. Giving the row an id would mean touching the layout only for the test. Walking the tree keeps the check in the test, though it will break if the card is rearranged.

I use isShown rather than a visibility flag, because a hidden ancestor would also hide the captions. I join the children's texts in order and compare the result to one string, which fixes both the wording and the order. This casts every child to TextView, so a non-text child would fail loudly. The check goes before the tap so it reads the first render. assertTrue is already used in this test.